In the tournament results loop, the JSON object for each match is held in a local with the vague name `obj`. The sibling tournaments list code has the same habit with `str` and `view2`. These names should say what they hold, so the parsing and view code reads clearly without changing any behaviour.

In TournamentInfoActivity, the loop over `results` leaves `match` null for null entries. For each non-null entry it fetches a JSONObject into `obj` and copies "Rank", "Player" and "Score" into a new Match. The name `obj` says nothing about the contents, so I'm renaming it `matchJson`. That pairs it with the `match` it fills and is the clearest option here. The variable is only used inside that if block, so nothing outside it depends on the name. The keys, the null check and the later inflation of the ResultsTableCell stay exactly as they are.

I'm doing the same in TournamentsListActivity: `str` becomes `locale` and `view2` becomes `notFoundView`. Because this is a pure rename of locals, the rendered results and the not-found message should not change. Existing tests should pass untouched, and the only check needed is that the project still compiles.